Taking a schedule photo with the camera in the schedule settings screen goes wrong in several ways. If the user backs out of the camera without taking a picture, the app still goes on to crop and scan a photo that does not exist. The media scan is handed a path that is not the real location of the saved file. When creating the temporary image file fails, or decoding the cropped image fails, nothing is shown to the user, and the logging itself can crash. These failures should be handled gracefully, and the user should get the existing image-error message.

Right now `onActivityResult` treats request code 1, the camera capture, as a success no matter what. It calls `cropImage()` and `MediaScannerConnection.scanFile` without checking `resultCode`. So a cancelled capture leads into cropping an empty or missing file. The scan is given `imageUri.getPath()`. `imageUri` comes from `FileProvider.getUriForFile`, so its path is the provider's virtual path and not a filesystem path, and the scanner is effectively told about a file that is not there. In the crop-result branch (code 3), the catch block logs `e.getMessage().toString()`. That throws a NullPointerException whenever the exception has no message, which turns a handled error into a crash. The user also gets no feedback at all.

For the scan path I want the real absolute path of the file I hand to the camera. The simplest reliable way is to remember `imageFile.getAbsolutePath()` in a field next to `imageUri` when the intent is built, and pass that to `scanFile`. I prefer this to trying to resolve the content URI back to a file, because FileProvider URIs are not meant to be reversed. The field keeps the path available when the result comes back. Both the capture branch and the scan then go inside a `resultCode == Activity.RESULT_OK` check, which matches how the code 3 branch is already guarded.

For the IOException when the temp file is created, the current code only prints the stack trace and keeps going. I want it to show the `common_image_error` toast and return, so nothing downstream runs on a broken file. In the code 3 catch I add the same toast and change the log to `String.valueOf(e.getMessage())`, which makes a null message safe. I'm reusing the existing string resource, so no new resources are needed. One thing still worth a look is whether `getContext()` can be null if the fragment is detached when these callbacks fire.

Manual or instrumented checks should cover four cases. First, cancelling the camera should return cleanly with no crop screen. Second, a successful capture should crop the image and the scan should be given the absolute file path. Third, a failure while decoding the cropped image should show the error toast instead of crashing, even when the exception has no message. Fourth, a temp-file failure should show the toast and stop.